The text storage's paragraph reader drops element types 13 and 14: a paragraph that contains them comes back with those spots missing, so word spacing and non-breaking spaces vanish when a book's text is read back from the cache. The reader should return these as ordinary and non-breaking space elements. It should also read the Json helper from its current package. The boundary-mark field should get a name that says what it holds, since it holds a kind byte and not an opening flag.

When TextStorage rebuilds a paragraph from its cursor, it switches on each row's type. It has cases for text, styled runs, boundary marks, images, map paragraphs and similar, but none for 13 or 14, so those rows fall through and are lost. The ParagraphElement interface already holds shared ControlElement constants such as PAGE_BREAK (3), NEW_SECTION (5) and EMPTY_LINE (10). I'll add SPACE (13) and NON_BREAKABLE_SPACE (14) in the same way and add switch cases that return these singletons. That fits how the other control kinds work, and it avoids building a new object for every space row. A cursor-side comment describes 14 as an image whose row type is 1, so I need to confirm that the row number 14 read here really means a non-breaking space and not a source element kind. Whoever writes these rows probably still needs a look too.

The BoundaryMark field called isOpening is misleading. Opening versus closing comes from the type, 6 or 8, which is taken from the starting flag. The byte field only holds the kind read from the number column. I'll rename it to value and update the Javadoc, then search the project for every read of isOpening. The Json import moves to app.common.json to match the other files. A test should load a paragraph with rows of types 13 and 14 and assert that the same constants come back in order. It should also check that a boundary mark keeps its value byte.